Request parameters get mangled before encryption: a value containing "=", "|" or an encoded character ends up split or left percent-encoded, which shifts the key/value pairs. Separately, a response whose sign processing throws is passed through untouched, and a literal "null" body loses its "data" key. All three should behave correctly.

Right now, when the query is not already the encrypted parameter form, I split `result` with the regex "[=|&]" and pair the pieces two at a time. That character class matches '|' as well as '=' and '&', and it also splits on every '=' inside a value. One such character shifts every later key and value, and nothing is URL-decoded. I'll split the query on '&' first, then split each piece on the first '=' only (limit 2), and decode both key and value as UTF-8. I'm reading from `query`, probably the raw encoded query, since I'm decoding it myself now; that source needs a quick check. A parameter with no '=' gets an empty value.

In the response path, the catch only logs and returns the original response. When `signSwitch` is on and the response carries a "sign" header, a failure there should go through `signErrorResponse` instead. Also, `jsonObject.put("data", null)` removes the key in org.json, so I'll store `JSONObject.NULL`. Tests should cover values containing '=', '|' and percent-encoding, a key with no value, a "null" body, and a sign-check exception.